The pay screen fragment no longer builds against the current shared pay and base components. Several things it relies on have moved or changed shape: the loading-dialog option, how the channel holder is reached, the type of the user-center data, how a pay mode's checked state is set, and the price-formatting helper on the view model. Please bring the fragment in line with those APIs. Behaviour must stay the same: cancel shows a back-dismissable loader and cancels the order, the Xiaomi login route is unchanged, exactly one pay mode is checked on first show, and the price text is formatted as before.

Today the fragment calls `showLoadingDialog(cancelable = true)` in the cancel-order callback and passes `ChannelHolder` itself to `isXiaomi`. It reads the uid with `userCenter.data!!["uid"]`, flips `payModes[...].state` by direct assignment in the row click listener and for the default first item, and posts `viewModel.formatPrice(...)` into `priceText`. The surrounding components have moved on. `RewardFragment` already reaches the channel through `ChannelHolder.INSTANCE`. The goods row binding reads a `getStateLiveData()` from the item, so checked state is observable and set through a setter rather than a plain field. The price helper on the view model is now `buildPriceSpan`, and the loading-dialog flag for back-press dismissal is `validBackPressed`. The fragment simply has to follow these APIs. I see no reason to add local shims or keep the old names alive.

For the uid, `userCenter.data` is probably no longer typed as a map, so I cast it to `Map<*, *>` before indexing. The `as String` on the value stays. A null or non-map `data` now fails at the cast, much as the old `!!` failed on null. I will keep the login flow exactly as it is: wait 200 ms, set the account type to App, log in, and start pay on success. The Xiaomi branch still needs the pay type to be XIAOMI, a Xiaomi channel, and MIUI, all three together.

Using `setState` matters beyond compiling. It probably drives the LiveData the checkbox observes, so the old and new rows update without the adapter being notified. `selectedIndex` still advances only when a different row is tapped. A test should show that the first mode is checked on show, that tapping another row unchecks the previous one and checks the new one, that the cancel dialog's loader can be dismissed with back, and that `priceText` carries the formatted price of `payData.price`.